The preference-reading helpers in PrefsHelper carry a stray "2" suffix: getString2, getInt2, getBoolean2 and getLong2. There is no unsuffixed version that they could be distinguished from, so the suffix tells a reader nothing and makes every call site look like it uses an alternate variant. The readers should carry the plain names getString, getInt, getBoolean and getLong, and every caller across the SDK should use those names. Nothing about what the readers return should change, including their handling of a null context or an empty name or key.

Today PrefsHelper exposes getString2, getInt2, getBoolean2 and getLong2. Each one returns its default (null, 0, false, 0) when the context is null or the pref name or key is empty. Otherwise it reads the named store. In UserInfoTask, getString2 is called several times on the "pref_user_info_data" store: once for last_user_info_get_time, which gates the five-minute cache window, and twice each for poi_geoareatag_id and member_group_id, once for the null check and once to parse. The behaviour is fine. The only problem is the unclear numeric suffix.

I'll rename the four methods in place and keep their bodies and parameter lists exactly as they are. I am deliberately not adding the plain names as delegates next to the old ones. Two names for the same read would leave call sites inconsistent and would just move the confusion around. Because the rename is purely mechanical, UserInfoTask keeps its double reads and still treats null, not empty, as "absent" for the POI and group entries. Folding those repeated reads into locals would be a separate cleanup.

Every caller has to move at the same time, or the build breaks. In this file that means the five getString2 calls. Elsewhere it covers AppConfigFetcher, DispatchTask, UserSegmentManager, NotificationDispatcher, RemoteStopController, CommonData, MultiGcmConfig, BaseRequest, PPSettingsManager and NotificationData. The comment in PPSettingsManager that refers to getString2 also needs updating. Other callers probably exist, and I'll search the whole project for the old names so none are left behind. The getInt parameter named priority is left alone here. A test should confirm that each renamed reader still returns its default for a null context or an empty key, and returns stored values unchanged.